The app keeps users locally but not the organisations they belong to or their per-organisation employee details, such as position, department and type. These need to be stored on the device alongside users so they can be read back without fetching them again.

Right now the schema creation in DbService builds user_ and voip_meeting_group_, and nothing else. A user can belong to several organisations and has a separate employee record in each, so nothing fits in a single user row. I could pack them into a TEXT column on user_, the way voip_meeting_group_ keeps members_, but the repositories need to delete by user, replace wholesale and pick records by org code. So I'm adding organization_ and employee_ tables, each keyed on (user_id_, org_code_). That allows one row per user per organisation, and the CONFLICT_REPLACE inserts collapse duplicates.

This schema only runs when a database is first created. Existing installs probably need the database version raised and the tables created on upgrade, so onUpgrade still needs a look. A test should open a fresh database and store two organisations for one user. It should confirm that rewriting the same user and org code pair replaces the row and does not fail.